The image open/save dialogs sit in a scratch `temp` package as `IO`, with the Portuguese method names `abrir` and `salvar`. Real application code, such as the new partition open/save feature, needs to reuse them. They should live as a proper utility in the main project, with English names.

Today `temp.IO` offers two static helpers. `salvar` opens a JFileChooser starting at "." with the accept-all filter turned off, so only the supported formats can be chosen. `abrir` opens a single-selection chooser and returns a BufferedImage. They live only in the `temp` package, which is debug and prototype code. Upcoming features like opening and saving partition images should not depend on that. I'll move the class into `br.usp.ime.klava.segmentit.util` next to `MatrixImagesUtils` and `Messages`, rename it `ImageIOUtils`, and rename the methods to `open` and `save`. I'm moving it rather than wrapping it, so only one copy exists.

The method bodies stay as they are, so behaviour does not change. Every caller has to be updated. `VisualizadorImagens` needs a new import. `TestaHierarquia` has to drop `import temp.IO`. I'll also search for any other users. No new behaviour needs testing; the point is that it compiles.